In the user settings list, the plain title-and-arrow rows (account security, auth setting, language, about) sometimes show leftover icons, badges, content text or a right button. These come from whatever row a recycled holder displayed before. These rows should always look clean, with only their title and arrow, however the list scrolls or rebinds.

Today the AccountSecurity, AuthSetting, Language and About branches of the bind switch set only tvTitle and make ivArrow visible. The comment above them admits that icon, badge, content and right button keep the state from the holder's previous row. Other branches, such as the one that shows ivArrow and hides ivAvatar, change extra views. So when a RecyclerView holder moves from one of those rows to a plain row, the stale views stay. That is the classic recycling bug: every view a branch leaves untouched is inherited.

I want one helper, showTitleArrow(holder, title), that sets the title, shows the arrow, and resets the icon, badge, content and right-button views to their default hidden or empty state. All four plain rows call it. This is better than adding reset lines to each branch, because the four branches are identical and would drift apart again. I also reword the comment to match. A test should bind a holder first as a richer row, such as AppUpdate or whatever shows a badge or content, and then as AccountSecurity or About. It should then check that only the title and arrow are visible. I still need to confirm which exact views the other branches touch, so the helper resets all of them.